The app does not build against a current Android SDK. Activities generated by AndroidAnnotations 3.0.1 fail to compile because their findViewById clashes with Activity's generic version, which it has been since API 26. The build and the Robolectric launch check need to work again.

BaseActivity extends SwipeBackActivity and is the base for the AndroidAnnotations subclasses. Those generated classes implement HasViews from AndroidAnnotations 3.0.1. HasViews declares a plain findViewById(int) that returns View. Since API 26, Activity's method is the generic <T extends View> T findViewById(int). When a generated class inherits both, javac probably rejects it with a name clash or an incompatible override.

Upgrading AndroidAnnotations would cause more churn than this, and I cannot edit generated code. So BaseActivity gets a non-generic override, public View findViewById(int), that just calls super. Its return type matches HasViews, so the subclasses inherit one concrete implementation and nothing is ambiguous. Callers that relied on the generic type inference now get a plain View. That likely means casts at any call site in BaseActivity's subclasses that assigns the result straight to a specific widget type, which still needs a look. A test should compile the generated activities and launch the launcher activity under Robolectric without errors.